The phone-auth factory methods construct a class from the Play Services internal package directly and return an app-side PhoneAuthClient type. We want both factories to hand back the public SMS Retriever client from the supported API, so the app stops relying on internal library classes that can change without notice.

Today createFromActivity and createFromContext each do `new zzab(...)` from com.google.android.gms.internal.auth_api_phone and return it as PhoneAuthClient. The name zzab is unclear, but it lives in an internal package, so nothing guarantees it exists or keeps that constructor across library updates. The supported way in is SmsRetriever.getClient, which has overloads for both Activity and Context and returns SmsRetrieverClient. I'll call that and change both return types to SmsRetrieverClient. I won't keep PhoneAuthClient as a wrapper, because that would only add a layer over the public client.

Changing the return type breaks every caller that stores the result as PhoneAuthClient, so I need to find and update those callers. Once nothing uses PhoneAuthClient, it can probably go, but that needs a check first. The doc comment says nothing is cached, and I'll keep that promise. getClient probably builds a new client on each call, but I should confirm it. A test should check that both factories return a non-null SmsRetrieverClient for an Activity and for a plain Context.